On the settings top screen, the login row never shows up properly. Its title, either "login" or "logout" depending on whether the user is signed in, is worked out and then thrown away. The row never receives its title, the saved account name or its click listener. So users have no working way to log in or out from settings. The row should show the right title and account name and respond to taps.

Right now, in the login section, the code picks an OnClickListener based on isLoggedIn(). One branch shows the logout dialog and the other starts the login flow. Each branch also calls getString(R.string.title_logout) or getString(R.string.title_login), but the result goes nowhere. After that, the account name is read from the "RICOH_THETA" shared preferences under SHARED_PREFERENCE_KEY_ACCOUNT_NAME, and that value is never used either. No makeSettingRow call exists for R.id.setting_row_login, so the row keeps whatever default content the layout gives it and has no click handler.

The fix is to store the chosen title in a local variable set in both branches. Then, once the account is read, I call makeSettingRow with that title, the account as the sub-text, the listener, a null fifth argument and CHECKBOX_INVISIBLE, the same shape as the row set up just before this section. The account can be null when nothing is saved, so it is worth checking how makeSettingRow handles a null sub-text. A test should confirm the title reads logout when logged in and login when not, that the account name appears, and that tapping the row fires the matching listener.